The list adapter's bindView in MainActivity casts the alarm indicator to ImageView only to call setVisibility, which every View already has. The cast adds noise and an unneeded type dependency, and lint probably flags it. I want this cleaned up so the row binding stays tidy, with no change in behaviour.

In bindView, the row shows the alarm indicator when note.getAlarm() is greater than zero and hides it with View.GONE otherwise. Right now the result of findViewById( R.id.alarm_image ) is cast to ImageView first, but setVisibility is defined on View, so the cast does nothing. I'll drop the cast and call setVisibility directly on the returned View. The condition, the VISIBLE/GONE choice and the other bindings (title, date, checkbox) stay exactly as they are.

I'm leaving the TextView and CheckBox casts in place because those calls, setText and setChecked, really do need the subtype. Once the cast is gone, the ImageView import in this file may have no other users. I'll check that and remove it if nothing else needs it; some of the other cleanups elsewhere are probably the same kind. There's nothing new for tests to cover. Any existing check that rows with an alarm show the icon and rows without one hide it should still pass.